Opening the order change-resume form for a bill that does not belong to any batch shows an empty record. That bill's own change history, such as its source bill number, should appear, and the next button should have nowhere to go. Today users see a blank form.

In OrderPcResumeFormPlugin, the form reads batchxbillid from the opened bill and returns early only when it is null. A bill outside any batch probably reads 0 rather than null. That means it carries on into the batch path, where the bill list is built from the batch. Also, the early return when there is no batch never calls loadResumeData, so the form stays empty even when the value really is null. I'll treat null and 0 the same way: load the current bill's own record and return.

While here, the batch path has a related gap. When the opened bill has no qualifying change record, currentIdx falls back to 0. The code still calls loadResumeData(currentXBillId), so the shown record does not match the index. It should load xBillIds.get(currentIdx). The test opens bill 921, which has no batch, and checks that srcbillno is OP-003. It also checks that clicking bar_next produces no output, so the neighbouring bill 922 is never reached.